The home screen has its own copy of the code that turns a latitude and longitude into a readable address, while the project already has a shared helper for this. The copies can drift apart, so the home screen should use the shared lookup and give the same address text as the rest of the app.

Right now `getCompleteAddressString` in `HomeFragment` builds a `Geocoder` with the activity and the default locale and asks for one result. It joins every address line up to `getMaxAddressLineIndex()` with newlines and returns "" if anything throws. It checks for a null list but not an empty one, so an empty result fails at `get(0)`; the catch hides that and the method returns an empty string. The project probably already has `Utils.getCompleteAddressString(Context, double, double)` doing the same job. I still need to check that its signature matches and that it also returns "" on failure.

I keep the private wrapper and make it hand off to `Utils`, passing `getActivity()`. That way the callers in the fragment do not change and the duplicate logic goes away. One thing still to look at is whether the shared version handles an empty result list and a null context from a detached fragment. A test should check that a known coordinate gives the same newline-joined text as before, and that a failed or empty lookup still gives an empty string.